The library download progress popup is tied to an `AlarmHub` interface from the `hub` package. Because of that, the popup depends on code it does not need, and the build breaks when that interface is missing or no longer matches. The popup should keep working exactly as before, with no dependency on that interface.

Today `LibraryDownloadProgressPopupWindow` extends `BasePopupWindow` and also implements `hub.AlarmHub`. It marks `setShowProgress`, `updateProgress` and `dismissDialog` with `@Override` as implementations of that interface. The behaviour itself is simple. `setShowProgress` stores the flag in `coverOrientation`. `updateProgress` changes the text only while that flag is true and the weakly held context can still be reached. `dismissDialog` logs and calls `dismiss()`. None of this needs the interface.

I plan to drop the `AlarmHub` import, the `implements` clause and the three `@Override` annotations, and keep the methods public with the same signatures. Rewriting the interface to match would only keep a coupling the popup doesn't use. Any caller that holds the popup through an `AlarmHub` reference would stop compiling, so those call sites probably need to move to the concrete popup type; I still need to check. A test should confirm that the class compiles without the `hub` package. It should also confirm that `updateProgress` still leaves the text unchanged when the flag is off or the context has been collected, and that `dismissDialog` still dismisses the popup.